The response model classes, including `Process`, are inconsistent and partly do not build cleanly. `toString` builds its text through a string helper in an outline library package rather than the app's own text-formatting utilities. The `Link` serializer singleton is referenced by a lowercase name, unlike the other serializers (`UILink`, `DataPageMeta`). The sequential decode path assigns the links map without the cast the interleaved path uses. I want `Process` and its sibling models to use the shared app formatting helper and a uniformly named serializer singleton, and to decode `links` the same way in both paths, with identical serialized and `toString` output.

Today `Process.toString` starts a builder with `StringOutlines.newStringBuilder("Process(id=")`, appends id, links and name, and finishes with `appendTwoStrings(..., this.name, ")")`. Its serializer refers to `Link.LinkSerializer.instance` in four places: the encoder's `output.g` for index 1, the interleaved decode branch, the sequential decode branch, and the child-serializer array. The comment in the encoder says the `k0.b.a0.y` pairing there, in the decoder and in `a()` must agree. In the sequential branch, `links = input.f(...)` has no cast. The interleaved branch casts the result of `C`/`f` to `HashMap`, so the sequential assignment is probably only accepted by accident of raw typing, or not at all.

The need is to move to the app's formatting helper, which I plan to call `StringHelper` in `app.util.text.format`, and to rename the `Link` serializer singleton to `INSTANCE`. Other serializers already use that form, e.g. `UILink.Serializer.INSTANCE` and `DataPageMeta.Serializer.INSTANCE`. The same edits land in `NextAssignmentInfo`, `NavigationStep`, `Resources2` and probably others, so I update every reference rather than keep an alias for the old name. An alias would leave two spellings in use. I keep `newStringBuilder` and `appendTwoStrings` with the same call shapes, so the `toString` text stays "Process(id=..., links=..., name=...)".

For the sequential branch I add an explicit `(HashMap)` cast, matching the interleaved branch. That keeps the documented failure mode identical in both paths: if `k0.b.a0.y` ever yields something other than a `HashMap`, decoding throws `ClassCastException` either way, rather than behaving differently by path. The `y` versus `g0` choice stays as it is. `Process` keeps `y` in the encoder, the decoder and `a()`, and `NextAssignmentInfo` keeps `g0`, so each class's three sites still agree.

Other things to check: every remaining use of `StringOutlines` and of `LinkSerializer.instance` across the project, and whether the old outline class can go. Tests should round-trip a `Process` through both the interleaved and sequential decode paths and assert that `links` comes back as a `HashMap` with the same entries. They should also assert that `toString` yields exactly "Process(id=<id>, links=<map>, name=<name>)", and that the `a()` array lists string, the links map serializer, and string at indices 0–2.